Every asynchronous call in SerializeUtils, whether saving an object to a file or reading one back, creates a new thread pool and never shuts it down. An app that serializes often therefore keeps piling up executors that are never released. The synchronous read path also leaks a file handle when the object stream cannot be built over the opened file. Each call should clean up its executor and its file handle, without changing which thread the listeners are called on.

Right now toSerialize and the async read method each call Executors.newCachedThreadPool(), hand it one Runnable, and drop the reference. Nothing calls shutdown, so each ExecutorService object stays alive until its idle worker times out. Callers cannot reach these pools, so releasing them is up to this class. The fix is to call executorService.shutdown() right after execute. shutdown still lets the task that was already submitted run to completion, so the listener still fires on the worker thread, as the comments say. It only marks the pool as finished so it tears itself down afterwards. A shared static pool would be the other choice, but it would change the lifecycle and threading assumptions for every caller. Closing each per-call pool keeps behaviour identical.

In the read path, new ObjectInputStream(new FileInputStream(file)) opens the file first and then reads the stream header. If that header read throws, ois stays null and the finally block has nothing to close, so the FileInputStream leaks. I'll hold the FileInputStream in its own variable. The finally block closes ois when it exists, since that also closes the underlying file. Otherwise it closes fis directly, so the file is never closed twice.

Tests should check that a callback still arrives after shutdown for both the save and load listeners. They should also feed in a file that is empty or corrupted and confirm the handle is released and the method returns null rather than throwing.